The growth tests launch MainActivity by building and binding SleepSessionService themselves. They never wait for the service's startup config fetch, so they can run against the app's stale config. The tests should start MainActivity the same way the other tests do, with that fetch already applied.

Right now the helper in GrowthTest builds SleepSessionService through Robolectric and registers its binder with setComponentNameAndServiceForBindService. It then sets up MainActivity from mainIntent. Nothing waits for the service's startup fetch of the config. The fragment under test can therefore see the app's old config copy, or the copy can change partway through an assertion. Copying a wait into this file would duplicate logic that a package-level startMain helper probably already holds. That helper returns a pair whose first element is the activity, so I'll call it with mainIntent and take .first.

The ComponentName import then has no use and goes. Robolectric and shadowOf likely still serve other parts of the file, but that needs a look. I should also check that startMain's wait works when the fetch fails or the config is already current, so these tests don't hang. The existing growth-tab assertions should keep passing, now against the fetched config.